The photo crop flow in the company center screen is hard to follow. The crop is started and its result handled under a request code named for photo selection, while the class has its own public crop request code with the same value and a comment explaining the mismatch. The upload handler also stores the server's JSON reply in a variable called pathString. Please make these names say what they hold, with no change in behaviour.

Today the crop intent is started with startActivityForResult(intent, TO_SELECT_PHOTO), and onActivityResult handles the cropped bitmap under case TO_SELECT_PHOTO. The class also declares the public REQUEST_CODE_CROP_IMAGE = 3. A comment on it says it has the same value as TO_SELECT_PHOTO, which is the code the crop request really uses. So the crop constant is never used, and a reader has to trust the comment to tie the two together. I will use REQUEST_CODE_CROP_IMAGE both where the crop starts and in the result switch. Then the two sides share one clearly named constant, and the comment can go. I could instead rename TO_SELECT_PHOTO, but it probably lives outside this class and may be used elsewhere. I still need to check whether anything else depends on it before touching it.

Since the comment says the values match, the request code sent and received stays 3 and behaviour does not change. I do need to confirm the switch has no other case with value 3, or the duplicate label would fail to compile. REQUEST_CODE_PHOTO is 1 and REQUEST_CODE_CAMERA is 2, so neither clashes. In the upload handler, pathString becomes reply, because it holds the server's JSON reply rather than a path. The similar renames in ModifyUserInfo, LoginActivity and GoodsDetialActivity belong to the same cleanup. A test should confirm that cropping still delivers the bitmap to the crop branch and that an upload reply is still parsed and acted on.